After a customer changes their name in account settings, or spends gift points in the gift shop, the navigation drawer on Home keeps showing the old name and the old point balance until Home is rebuilt. The drawer should reflect the new name and points as soon as they change, and tests should check this.

The drawer fix itself sits in NavigationDrawerView, which now listens for the profile and gift-point notifications while it is attached and redraws its rows. My part is the shared account test support. Today fromDrawer keeps the Home activity in a local variable, so once a test has followed the drawer into settings or the gift shop it can no longer look back at Home's drawer. I am making home a protected field so later steps can inspect it.

I am also adding a helper, drawerRow, that takes a drawer position and returns the row's title text and balance text joined by a colon. It reads the ListView child at that position, which assumes the rows are laid out and the list is not scrolled, because getChildAt counts visible children only. ProfileTest should wait until row 0 starts with the new full name. GiftShopTest should wait until row 7 ends with the remaining points. Both use waitFor because the redraw probably happens asynchronously.